Several classes return or pass `hg3.a` where they mean Kotlin's `Unit`. This includes PlayerCoroutine2's `invoke` and `invokeSuspend` and many composable lambdas and callbacks. The name hides intent and makes the code harder to read. These places should use the standard `Unit.INSTANCE` directly, and behaviour should stay the same.

In PlayerCoroutine2, both `invoke` and `invokeSuspend` set a local `unit` to `hg3.a`. That local is probably the completion value they hand back. Many other classes use `hg3.a` too, including StateResetAction, OverlayContentRenderer, GradientDrawStep and TrackSelectionUi's effect key. From how it is used everywhere, `hg3.a` looks like the Kotlin Unit singleton under an unclear name. Swapping in `Unit.INSTANCE` keeps the value identical and states the intent. I will import `kotlin.Unit` and replace the reference rather than wrap or alias it, because an alias would just keep the indirection. Comments that mention `hg3.a`, as in ChannelScreensKt and TrackSelectionUi, need updating too.

I must confirm that `hg3.a` really is `Unit.INSTANCE` before replacing it. If it is, effect keys passed to `v22.d` and `v22.j` still compare equal, so effects do not relaunch. I should also check whether `hg3` has other users left once this is done. A quick test can check that the coroutine and the lambdas still return `Unit.INSTANCE` by identity.